The model classes filled from the login answer have field names that don't match the data they hold. ImageInfo keeps an app's package name in a field called linkUrl. GalleryItem and AdItem are mislabeled the same way. The names should describe the contents so readers don't need the explanatory comments.

In ImageInfo, the title, subtitle and imageUrl fields match what LoginTask puts in them. The odd one is linkUrl, which LoginTask fills from the "packetname" key, and a comment has to explain that it holds the package name. I want to rename that field and its setter to packageName and setPackageName. Then I can trim the comment so it only describes the remaining fields. Keeping the old name with a better comment would just keep the mismatch alive.

The same kind of mislabeling shows up in GalleryItem (for example, id holds a title) and in AdItem (for example, adImage holds a title). I'm cleaning those up in the same pass. Every caller has to move to the new setter names, and LoginTask's listApp loop is one of them. Any other place that reads these fields probably still needs a look. Behavior should stay the same. A test should check that an app parsed from "packetname" ends up in packageName.